In the registration screen, the private helper that asks for an SMS verification code is named with a misspelling of "verification". This makes the code harder to read and search. The helper should carry a correctly spelled name, and the registration flow should behave exactly as before.

In RegisterActivity, the click handler checks the entered phone number. It must be a valid string, exactly 11 characters after trimming, and pass CommonUtils.isMobileNumber. If all checks pass, it calls a private method named getVercation. Otherwise it shows a toast. That method shows a progress dialog with R.string.reg_get_captcha and builds a LoginRequest.LoginCallback. The name is a misspelling of "verification". Anyone looking for the verification request by name will not find it.

I am renaming the method to getVerification and updating its one call site in the click handler. I am leaving the body, the validation and the toast text untouched. The method is private, so other classes cannot call it. A project-wide search for the old name is still worth doing to confirm nothing else uses it. Because behaviour does not change, a test only needs to confirm that an 11-digit valid number still starts the code request and an invalid number still shows the toast.